The innovation listing fragment no longer compiles against the rest of the feature. It reads its navigation arguments through an unrelated transaction use-case type. It listens for a generic loaded UI state instead of the listing's own effects. It calls view model and featured-products methods that do not match what those classes offer. It also passes screen parameters under the wrong names. Please bring the fragment in line with the listing's current state, effect and action model, its generated navigation args and the shared featured-products view model, so the screen builds and the auth, add-to-cart and arrival flows keep working.

Right now the fragment declares its navArgs as StartTrxUseCase, which is a use case and not a navigation-args class. It imports UiState and waits for UiState.Loaded to fill pendingId and pendingPhone from state.data. It takes FeaturedProductsSharedViewModel from a repo.shared package. Its calls into the view model (setParams, startTrx, continueTrx, onArrivalSuccess) and into the shared view model (refreshProducts, onUserAuthorized, refreshState) are names the listing feature does not seem to use anymore. The view model is now a ComposeViewModel parameterised only by InnovationListingState. The listing has its own InnovationListingEffect sealed class, whose one case is AddToCart carrying a ListingProduct. The screen file already imports FeaturedProductsSharedViewModel from ru.ixvaza.app.presentation.featuredproducts. So the fragment is the piece left pointing at the old wiring.

I'll switch navArgs to InnovationListingFragmentArgs and keep passing navArgs.params through, now to setArgs. That call stays in onCreate, so it still runs on every recreation before the screen is composed. The effect collector moves to getEffects() and reacts to InnovationListingEffect.AddToCart, storing state.product.article as pendingId. It is still one-slot memory: each add-to-cart overwrites the previous article. It still runs in lifecycleScope, so it stops when the fragment is destroyed. I'm updating the comments to say "add-to-cart effect" instead of "Loaded effect" so they don't describe a flow that no longer exists.

The obvious alternative would be to keep a UiState-style adapter around the new view model so the fragment barely changes. I'd rather not. The state class now carries a paging flow, categories and a game URL, not an id and a phone. An adapter would only hide that mismatch, and the effect channel is the thing that actually signals "user tried to add this product". The article is what the auth-success path needs to resume. So the rest of the fragment follows the real names. The screen gets viewModel, name and featuredProductsSharedViewModel. The registration result calls openAuth(isRegistration = false, authId, phone). Auth success refreshes through refreshAll, requestCartRefresh and refreshCartIfRequested, then calls openArticle(pendingId.orNotNull()) after the same withResumed plus 50 ms delay. Arrival success calls refreshAll and refreshCartIfRequested, then openUpdating(isUpdating). I still need to check these signatures against the view model and shared view model, since the compiler is the real judge here.

Edge cases. AddToCart carries only a product, so pendingPhone is no longer assigned from effects at all. It stays declared and is still reset to null on arrival success. I'll note that it now looks unused and needs a follow-up look rather than silently dropping it. If no add-to-cart effect arrives before auth succeeds, openArticle gets whatever orNotNull substitutes, as before. A missing IS_ARRIVAL_UPDATING key still reads as false. The auth result that lands while the fragment isn't resumed still waits for resume before continuing.

Other places probably need attention. The nav graph must generate InnovationListingFragmentArgs with a params argument. The screen composable's parameter names must match. The view model must actually emit AddToCart from onAddToCart. The arrival and auth result keys are string literals here, so any sheet sending them must use the same spelling.

For tests, I'd pin down a few things. An AddToCart effect followed by the auth-success result leads to openArticle being called with that product's article once the fragment is resumed. A second AddToCart replaces the first. Auth success triggers the three featured-products refreshes. Arrival success clears pendingId and forwards the boolean to openUpdating, defaulting to false when absent. The registration result forwards authId and phone to openAuth with isRegistration false.